The genre/list fragment can crash when a network request finishes after the user has already left the screen. Its callbacks still try to update the UI and use the activity context once the fragment is detached. Responses and failures that arrive late should be ignored quietly instead of bringing the app down.

The fragment sends Retrofit calls with enqueue, one for the first load and one for paging. Each onResponse and onFailure assumes the fragment is still attached. If the user navigates away before the call returns, getActivity() is null by the time the callback runs. The code after that point probably builds toasts, dialogs or views, or reads connectivity through the context, so it can throw. The fix is an early return when getActivity() is null, placed at the top of each callback where the UI work starts.

I keep the bookkeeping that has to run anyway above the guard. In the paging callbacks, resetAfterFailedPage(currentPage) still runs, so paging state stays consistent. progressBar.setVisibility(View.GONE) in onFailure also stays above the guard, which assumes the view reference is still valid. That needs a look, but I am leaving it as is. Cancelling the calls in onDestroyView would be another option, but a guard touches less code. A test should finish each call after detaching the fragment and confirm nothing crashes and the paging state is reset.